Opening an appointment from an agenda reminder with no edition (edition code NO_PARAM) switches the current edition. The navigation receiver treats any editionCode extra as an edition switch, even an empty one. Such reminders should open the appointment in the current edition and leave the edition unchanged.

Right now buildViewAppointmentIntent always puts the editionCode extra, including when sessionEditionKey is NO_PARAM. The NO_PARAM doc says the extra is still put, so receivers find the key with an empty value. The navigation receiver reads any editionCode extra as a request to switch edition, so a blank code sets off a switch. Callers such as the new notification receiver and the alarm dialog pass through whatever editionCode their intent carries, so an empty value is likely. I would rather leave the extra out in that case than teach the receiver to ignore blanks, because the receiver keys on whether the extra is present. I keep putting the event id with NO_PARAM as it is today.

The NO_PARAM javadoc has to change to say the id is still put but the edition code is not. A null sessionEditionKey is not equal to NO_PARAM, so it is still put. I might also need to look at that. Tests should check three things. With NO_PARAM, the intent has no editionCode key. With a real code, the extra is present with that value. EVENT_ID and ORIGIN are unaffected.